In the mixed news feed, an ad item can crash after its view has been recycled. The ad may finish loading after the row has left the screen and still try to show itself into a stale or missing view. The ad should only display while its item is actually bound to a view, and should otherwise do nothing quietly.

When the item's view is recycled, `onViewRecycled` calls super, then destroys `adData` if present. It leaves the `viewHolder` field untouched. `showAd` only checks that `data` and `adData` exist and that the ad's group id matches the bound item's group id. After that it calls `viewHolder.getView` to find the ad frame and calls `renderAd(viewHolder, adData)`. If an ad load completes after recycling, probably through a callback that assigns `adData` and then calls `showAd`, the item still holds the old holder. It then renders into a view that may now belong to another item.

I will set `viewHolder` to null in `onViewRecycled`, so the item no longer points at a holder it doesn't own. I will also make the `viewHolder != null` check the first condition in `showAd`, so a late load exits before touching any view. Where `viewHolder` gets assigned on bind still needs a check, so that rebinding restores it before `showAd` can run. A test should recycle the item, deliver an ad load, and assert there is no crash and no render. After a rebind, the ad should still show.